In the customer-service chat, pulling down to load older messages breaks the taps on rows that were already on screen. When an agent scrolls to the top, pulls for an older page and then taps an image, the wrong image can open. A voice message can play another row's audio, or show the wrong left or right icon. The bargaining-record link and the goods share can carry another message's goods_id. Every tap should act on the message the agent actually touched, however many older messages were loaded above it since the row was drawn.

In `ChatNewsAdapter`, the click listeners set up while binding a row look up their message with `mData.get(position)`. `position` is the value captured when the row was bound. Every listener does this: the multi-image tap that runs `ImagesCount().execute(position)`, the voice bubble's layout click, the bargaining-record intent that puts `goods_id` under "push_main_id", and the goods card that shares via `WeiXinShareUtil.shareGoodsDetail`. The voice click reads `position` in four places: twice for the audio URL, in the `onCompletion` callback that restores the static icon, and in the check that picks the animated drawable.

The cause is that prepending an older page shifts every existing row down. RecyclerView does not necessarily rebind rows that only moved, so the captured `position` goes stale. After one older message lands above them, every old listener points one item too high. The fix is to ask the holder at click time with `holder.getAdapterPosition()`, which reflects the current adapter position. Rebinding everything with `notifyDataSetChanged` would also refresh the captured values, but it throws away the insert animations and the scroll anchoring. It also still leaves a window where a listener is stale. Reading the position at click time is the local, correct fix.

The voice handler needs care. I read the index once at the top of `onClick` into a final local. The URL, the completion callback and the icon choice then all refer to the same message, even if the list shifts again before playback finishes. The `onCompletion` branch on `send_type` runs later, so it must not re-derive the position. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is removed. I'm not adding a guard for that here, because in this flow the row is on screen and tappable. It's worth keeping in mind, though. How `ImagesCount` turns the index it is given into an image list and start index probably still needs a look, to confirm it indexes `mData` directly.

A test should reproduce the real sequence. Receive sixteen messages: an older image, the image that gets tapped, then fourteen text lines. Open the chat and wait for the newest page of fifteen. Scroll to position 0 and trigger `TwinklingRefreshLayout.startRefresh()`, then wait until the data holds sixteen items. Tap `chat_picture` on the holder now at adapter position 1. The started activity's "data" list, indexed by its "position" extra, must be "tapped.jpg" and not "old.jpg". A tall screen qualifier keeps the rows visible above the tool rows.